In the match status command handler, the translation key for the current match state sits in a local called just `s`. The name says nothing about what the variable holds, so the method is harder to read. Give it a descriptive name and leave the command's behavior unchanged.

`matchStatus` switches on `MatchManager.stateId` for the command source's server. Ids 1, 2 and 3 select the preparing, playing and finishing translation keys, and every other id, 0 included, selects the lobby key. The chosen key goes through `class_2561.method_43471` to build `stateName`, which is then passed into the `escadona_utils.command.match.status` message. The only problem is the variable `s`: a reader has to trace the switch to see that it holds a translation key and not display text.

I am renaming it to `stateKey` rather than restructuring the switch into an expression. A rename keeps the change minimal, and the existing comment about default mapping stays accurate. The local is only used inside this method, so nothing else has to change. The translation keys, the default branch and the message arguments stay the same. Existing tests should still pass, ideally ones that check each id 0 to 3, plus an out-of-range id, maps to the expected key.